The shared-state modifier helper and its two suspend helpers are hard to read. Their signatures and bodies refer to types through short, meaningless names such as cl4, dj4, kx0 and ol4, so nobody can tell at a glance that they take an interaction source, a modifier, a composer and a mutable state. The comments repeat those names. The related Compose files are moving to the real type names, and this file should match them. Its behaviour must stay exactly the same: the remember slots, the effects and the enabled-only pointer handling.

Today sharedStateModifier takes a state of type cl4 and an enabled flag. It returns a lambda typed (dj4, kx0, Int) -> dj4. Inside, it opens groups on the composer, remembers a scope holder built with ry0 from p22.f(composer), and remembers a holder made by gt8.V0(null) that it casts to ol4. It then remembers a StateDisposeEffect keyed on stateValue and state, and an EnabledChangedEffect keyed on enabled, stateValue and state. When enabled, it returns da7.a(dj4.a.a, state, PointerInteractionHandler(...)); otherwise it returns the bare dj4.a.a. acquireStateValue and releaseStateValue take the same cl4 and ol4 types. Every "is this slot empty" check compares against kx0.a.a.

The names carry no meaning, and that is the whole problem. From the surrounding usage, cl4 is the MutableInteractionSource, dj4 is Modifier, kx0 is Composer and ol4 is MutableState. The other files changing alongside this one already use those real types: ConnectionModifier now types its colors field as MutableInteractionSource and casts to Modifier and Composer, and CheckableRowKt uses MutableState. This file should line up with them. I map da7 to SuspendingPointerInputFilterKt, because its call sits exactly where a pointer-input modifier is installed. gt8 becomes UNINITIALIZED_VALUE, following the mapping the sibling files import. I'll admit that a call of V0(null) on it looks unclear, and it is worth a look later. I add the matching imports at the top.

I am deliberately limiting this to type and receiver names. ConnectionModifier also renames the composer members, for example e to startReplaceableGroup, f to rememberedValue, x to updateRememberedValue and B to endReplaceableGroup. I could do the same here. But this function calls those members on a Composer receiver, and whether the Composer type used here exposes them under the long names still needs checking against the rest of the project. Renaming types alone keeps every call site resolving to the same members. So e, f, x, B and D stay as they are. So do ry0, p22, q93, StateDisposeEffect, EnabledChangedEffect and PointerInteractionHandler, because I have no confident mapping for p22 and q93. The empty-slot marker becomes Composer.Companion.a and the default modifier becomes Modifier.Companion.a. Both keep the trailing member name, so the lookup is identical.

The comments name these markers, so they have to follow. The comment about the empty marker should say Composer.Companion.a, and the one about the disabled branch should say Modifier.Companion.a. Otherwise they describe names that no longer appear in the code. The KDoc for the acquire and release helpers still mentions q93, which stays.

The edge cases are all behavioural, and none should move. The scope and state holders are still created only when the slot holds the empty marker. The dispose effect is still rebuilt when D reports a change in stateValue or state, and the enabled effect when enabled, stateValue or state change. A disabled call still returns the plain modifier with no pointer handling. acquireStateValue still returns early when a q93 is already stored, and releaseStateValue still returns when nothing is stored. Because only type names change, the casts are the risky spot: stateHolder as MutableState must match whatever V0 actually returns. The same goes for the Composer and Modifier casts in the callers.

To pin this down, the first check is that the file compiles against the same call sites as before. A test should then confirm that the disabled branch yields the plain Modifier.Companion.a. The enabled branch should attach the pointer handler. Toggling enabled should re-create the enabled effect. Two acquires in a row should emit only one interaction, and a release with nothing stored should emit nothing.